The live room can't get the user onto RongCloud. Its presenter has one method, `loadRongCloudInfo(id)`, and it only fetches the chat room member list for a live id. Nothing fetches the user's own RongCloud login so the view can connect. We want the live room to get that login and connect, and to load the audience list for a chat room as its own step.

`LiveRoomPresenter2.loadRongCloudInfo(String id)` calls `apiService.getRongCloudInfo(id)` and gets back a `BaseModel<List<RongCloudInfoBean>>`. That is really the audience list for a chat room, yet the name suggests login info. Nothing here asks for the user's own token. `MainActivityPresenter` is getting a `loadLoginInfo` that calls `apiService.getRongCloudToken()` and hands the single `RongCloudInfoBean` to `view.connectRongCloud`. I'll do the same here: a no-argument `loadRongCloudInfo()` that calls `getRongCloudToken()`. It null-checks both the view and the response before calling `connectRongCloud`, and reports errors through `showMessage`.

The old list fetch becomes `loadAudiences(String chatRoomId)`. I'm renaming it, not overloading it, because two `loadRongCloudInfo` methods with different meanings would confuse callers. Its parameter is the chat room id, not the live id. `LiveInfoView` probably needs a `connectRongCloud(RongCloudInfoBean)` method, and the live room activity's calls need updating to the new names. A test should confirm the token call reaches `connectRongCloud` with the data, and that a null view or null response is ignored.